When a Twitter media download gets a non-successful HTTP response, an empty file named after the tweet is still left in the Twitter download folder. Failed downloads should leave no file behind, so users don't see broken, zero-byte media in their saved items.

Right now the download loop opens three resources in a single try-with-resources header: the OkHttp `Response`, the body's `InputStream` and a `FileOutputStream` on `target`. Only after all three are open does it check `response.isSuccessful()` and throw `"HTTP " + code`. Constructing the `FileOutputStream` creates or truncates the file, so a 404 or 500 still leaves an empty `Twitter_<tweetId>_<n><ext>` file in `AppHelper.twitterDir`.

I'll keep the response in the outer try, do the success check there, and open the input and output streams in a nested try only once the status is good. The response still closes on every path. I considered deleting the file in a catch block, but never creating it is simpler. `count` is still incremented when the filename is built, and the exception still propagates as before. A test against a mock server should check that an error status throws and creates no file at the target path, and that a 200 response writes the body bytes intact.